A double-select passage page currently shows no selectable items. The loading layout is set to its loading state, but the passage's items never appear, so a student cannot see or tap the choices for that passage. The page should list each item of the passage as a tappable option, showing its text and whether it is already chosen. Tapping one should mark it and move on with its index, as the other question pages do.

Right now onCreateView (or wherever this setup lives) puts mActivityLoading into LoadingLayout.Loading and builds a LinearLayoutManager. It never gives mSelectAnswerRecyclerview an adapter, though, so the list stays empty. The doubleQuestionAdapter field and the selection listener comments are already there. The adapter is DoubleQuestionAdapter, which works on option rows (TestQuestionInfoOptions). The passage, however, holds DoubleSelectIndex items in doubleSelectMain.getLists(). Rather than write a second adapter or teach this one a new bean, I'll map each DoubleSelectIndex into a TestQuestionInfoOptions. I'll set its text through setOpttitlexml from getIndexStr, and its selected state through setIsSelect as 1 or 0 from isSelect(). Then I'll pass the list to DoubleQuestionAdapter with type 1 and attach it along with the layout manager.

Order matters. The comment says setNextQuestionListener must be called before any selection, so the adapter wiring has to come before the listener hookup that follows. Converting once means later selections change the option copies, not the DoubleSelectIndex items. Whether that state needs syncing back probably depends on how the listener is used, and it still needs a look. An empty getLists() just yields an empty list. A null one would throw, so the callers likely always set it. A test should build a passage with a couple of items, host the fragment, and check that an item's text row is shown with non-zero height. It should also check that tapping a row calls the listener with that row's index.